In the live vehicle view code, several names say something other than what they hold. In the request builder, the per-company object is called `companyIds` even though it holds the company id and its vehicle ids. These misleading names should be fixed so the code reads correctly, with no change in behaviour.

In LiveViewRequests, the loop over vehicleIds creates one JSONObject per map entry. It puts the entry's key under "cid" and an idsArray under "vids", and appends it to the "co" array. The name companyIds suggests a list of ids, but the object is really one company entry holding its id and its vehicles. I'm renaming it to company. This matches the other renames in the same cleanup, such as status to bearing in VehicleItem and view to tracker in the presenter. I could rename the JSON keys too, but that would change the request format the server expects, so "cid", "vids" and "co" stay as they are.

The comment about filling idsArray after it has been put still holds. org.json keeps the reference, and that is unaffected by a local rename. Nothing outside the method uses the variable. A test should check that the serialized request is byte-for-byte the same for a map with several companies, including one with an empty id list.